BaseActivity still implements the old common.LoadingView contract. Screens built on it should instead satisfy the project's own base-view contract, com.lornelia.base.IBaseView. Code that expects that contract can then take any BaseActivity without depending on the separate common package.

Right now BaseActivity extends BaseAppCompatActivity and implements common.LoadingView. It covers that contract in two ways. One is a PromptDialog that is built lazily on the first showLoadingDialog call and reused afterwards. The other is the in-layout loading, error and network-error toggles it passes to the superclass. The companion classes in com.google.common.collect are being split so the project roles stay in the build on their own, and those roles depend on com.lornelia.base types. The base activity should therefore implement com.lornelia.base.IBaseView rather than the external interface. It is a swap of the import and the implements clause, plus the header comment, with no change to the method bodies.

The open risk is whether IBaseView declares exactly the methods LoadingView did. I still need to check that every override in BaseActivity matches it, including the dialog, loading, error and checkException paths. I also have to find callers that cast to or take a LoadingView and update them. A compile check plus one subclass exercising showLoadingDialog through an IBaseView reference would pin this down.